On the events tab, choosing a level in the filter grid (A级, B级, C级, D级, 速降, 小轮, 活动) has no effect. The list request carries only status and type, so every level shows the same events. The list should be narrowed to the chosen level, and "全部" should keep showing everything.

Today the list fragment's request map holds status, event_type and user_id. The events tab passes type and state through setParams, but the chosen level never reaches the list, so the server is never asked to filter by it. I'm adding an eventLevel field to the list fragment, defaulting to null, and a setter for it. When the request map is built, event_level is added only if the field is non-null. That way "全部", or having no level at all, sends the same request as before instead of an empty or placeholder value.

The tab maps grid names to the server's level codes. It picks the tiesan level or the bike level depending on the type, and folds the code into the cache key so that levels do not share cached pages. The setter has to run before the next load; where that load starts still needs a look. A test should pin down that a level sends event_level, and that "全部" omits it.